Opening My Assets from a deep link reopens asset registration every time the fragment's view is recreated, for example after returning from registration. The report success bar can also crash the app if the screen is left within 5 seconds. Both need fixing.

When the view is set up, the fragment reads FROM_DEEP_LINK from its arguments and calls createAsset() if it is true. The arguments bundle outlives the view, so each time the view is recreated, such as coming back from the back stack, the flag is still true and registration opens again. My fix is to clear the flag in the arguments right before calling createAsset(). That makes it a one-shot for this fragment instance. It also survives state restoration, because the fragment saves and restores its arguments, so the cleared value should carry over. A separate flag field would be lost on process death, so clearing the argument is simpler.

The obsolescence bar hides itself through a postDelayed runnable set to 5000 ms. That runnable reads binding. If the view is destroyed first, binding probably throws. Checking view != null before touching binding avoids this without tracking and removing the callback. A test should confirm that registration opens once per deep link, and that leaving the screen before the delay fires causes no crash.